In EchosLoader, three of the loader methods each build a local list of the key and value ColumnInfo objects, in that order. Later code walks this list to fetch Echos buffers and write values. The list is named `fiddleList`, which says nothing about what it holds and makes these long methods harder to follow. Please give it a name that describes its contents: the combined, ordered key-then-value column infos. Behaviour must stay exactly the same. This is a readability cleanup so the next person who touches the load paths understands the list's role at a glance.

Each of the three load methods in EchosLoader builds a list named `fiddleList`. It first appends every ColumnInfo from `keyInfoList`, recording each key column's index in `rawTshotTable` through `setIndex`, and then appends every ColumnInfo from `valueInfoList`. In the first method a comment already says keys go in first and values after, and that the read loop fetches Echos buffers in that order. Later, in at least the first method, a loop walks this list to look up each column's `XtParadigmSeisDataAttributeInfo` in `canInfoToAttributeMap`. The list holds the ordering contract between setup and the read loop, yet its name suggests nothing about that. That is the whole problem: a misleading or meaningless identifier in long methods.

I'll rename it `columnInfoList`. That fits the element type, ColumnInfo, and sits naturally beside `keyInfoList` and `valueInfoList`, since it is simply their concatenation. I considered something more specific such as `keyThenValueInfos`, but the order is already described in the comment in the first method. A plain, consistent name across all three methods is easier to search for and to keep in sync. I won't restructure anything, for example by building the list with `addAll` or pulling the loops into a helper. The appends sit inside loops that also do per-column work, such as index lookup and missing-column handling, so merging them would change more than the name and risk altering behaviour.

The rename is purely local. The variable is declared inside each method, so no signatures, fields or other files are affected. The care needed is to catch every use in each method: the declaration, the two `add` calls, and any later loops that iterate or index the list. Beyond the iteration loop in the first method, the other two methods probably also use the list further down. I need to check all of them so that nothing still refers to `fiddleList`, and a compile will confirm that. I also need to avoid clashing with an existing local of the same name in those scopes. A quick look shows `canInfoToBufferMap` and `colIndex` nearby, but nothing called `columnInfoList`.

Edge cases don't really arise, because ordering, contents and every call stay the same. Empty key or value lists behave exactly as before.

Testing-wise, existing loader tests should pass unchanged. If coverage is thin, the test worth having checks that loaded values land in the right columns when there are several keys and values. That pins down the key-then-value order the list encodes, so a later refactor can't silently break it.